The parcelable wrapper for GameTabTemplatesConfig uses parameter and local names that say nothing about their purpose. The writer and newArray take a bare `i`, and the reader stores the identity key it reads from the parcel in a variable called `readInt`. Anyone maintaining the identity and reference-loop logic has to work out from context what each value means. The names should match the Parcelable contract and what each value does: flags, array size and identity key. Behaviour must stay exactly the same, and the result should read the same way as the sibling GameTabConfig wrapper.

At the moment writeToParcel(parcel, i) forwards `i` to the static write together with a new IdentityCollection. newArray(i) returns arrayOfNulls(i). write(config, parcel, i, collection) takes the same opaque `i`. In read, the first int from the parcel goes into `readInt`. It is checked with containsKey, then with isReserved, which throws ParcelerRuntimeException on a reference loop. It is then used in get for an existing instance, and finally in put to register the newly built config under the writer's key. Nothing here is broken. The names just hide intent: `readInt` describes how the value was obtained, not that it is the identity key the writer emitted.

I am renaming the Int in writeToParcel and write to `flags`, because that is what Parcelable passes. The Int in newArray becomes `size`, and `readInt` becomes `key`. The write side already uses a local called `key` for collection.getKey. Using `key` on the read side makes the two halves match: the writer's key is what the reader puts back. I am not restructuring the identity logic or adding helpers. The comments already explain reserve-then-register and the loop check, and a pure rename keeps the behaviour obviously unchanged.

Kotlin does not warn when an override renames a parameter declared in a Java supertype such as Parcelable, and positional calls are unaffected. Callers of the static write probably pass the Int positionally, but I still need to check whether any caller uses named arguments for `i`. The exception message keeps its existing spelling untouched, because it is runtime text. GameTabConfig's wrapper gets the same renames so the two generated-style classes stay in step.

No behaviour changes, so existing round-trip tests should keep passing. A useful test writes a config into a parcel and reads it back. It should also check that two references to the same instance resolve to one shared object after reading. Finally, it should confirm that newArray(size) returns an array of that length filled with nulls.